The cookbook edit screen binding currently extends its own base binding and tags a root layout. It should instead share the edit-recipe binding's structure and header layout, so both edit screens behave consistently and stay in step.

Right now CookbookEditBinding extends CookbookEditBaseBinding, and in its constructor it clears the tag on rootLayout before wiring the included TitleBarBinding as a contained binding. The screen binds no values of its own and only drives the included bar binding. So the separate base adds little, and it duplicates what the recipe edit screen already models. I'm switching the superclass to EditRecipeBinding. The tag reset then has to target headerLayout, which is probably the field that base exposes in place of rootLayout.

The include handling, the viewIds table and the ImageView bindings passed to the super constructor stay as they are. I still need to check that EditRecipeBinding's constructor takes the same argument order and types, especially the ImageViews at bindings[6] and bindings[3]. I also need to confirm the layout XML declares a matching header view. Any code that casts to CookbookEditBaseBinding or reads rootLayout needs a look. A test should inflate the screen, confirm the include still rebinds through the parent, and confirm headerLayout ends up with no tag.